The height picker dialog needs a third wheel: metric mode shows a single wheel, and it lives in the include whose id is includePermissionsStatus. The view binding still types that include as the status layout, so the dialog cannot reach its wheel. The binding should treat it as a wheel panel, like the other two wheel includes.

Right now RowsWithFooterBinding declares includePermissionsStatus as an IncludedStatusBinding. It takes one in the constructor and builds it with IncludedStatusBinding.bind on the view found for that id. The two item-row includes, includedItemRowsRecyclerView and includedItemRowsRecyclerView2, are already WheelPanelBinding. The height picker dialog needs that third include to be a wheel panel too. It shows the include in metric mode, hides it in imperial mode, and reads the wheel inside it. With the status type, reading the wheel inside it does not compile. The cause is that the field type does not match what the layout now includes there.

The fix is to change three places: the field type, the constructor parameter, and the bind call. All three become WheelPanelBinding. The missing-id check and the order of constructor arguments stay as they are. That order still differs from the lookup order, as the existing comment says. Any other callers of includePermissionsStatus probably need checking, because they may still expect status-layout fields. A test should inflate the layout and confirm that includePermissionsStatus exposes a usable wheelView. It should also confirm that bind still fails with the right id when that include is absent.